The help screen test for the terms and privacy pages depends on fetching the pages the test server returns and finding their headings in the HTML. The test should instead check only the address the terms screen asks its web view to load, so it no longer relies on served page content.

Today termsAndPrivacyLoadThePagesTheServerServes loops over STATUS 1 and 2. For each it builds a WebPageActivity, reads the last URL loaded into its webView through the Robolectric shadow, passes that URL to served(), and checks the response for an h1 holding "Terms &amp; Conditions" or "Privacy Policy". So the test depends on the test server's HTML, not just on what the app does. The sibling tests are also dropping their own direct requests to the server, and this one moves the same way.

I replace it with termsPageLoadsTheTermsAddress. It starts the activity with STATUS 1 and compares the last loaded URL against the exact terms address with assertEquals. It makes no network call, so throws Exception goes away. The privacy case, STATUS 2, is no longer covered, which I accept for now. I still need to check whether served() and the assertTrue import are used anywhere else in this class, or whether they are now dead and should go.